When a query groups by every characteristic on the rows axis, grouping-set inlining breaks. It reads past the end of the rows-axis characteristics to make one more visible, or it goes on matching a group-by longer than the main grouping set. A group-by that covers every rows characteristic should leave detail rows as they are, and an over-long group-by should count as a non-match.

In the visibility step, the code takes the size of the copied group-by identifier list as the index of the next rows-axis characteristic to show. It then calls getCharacteristics().get(index) and sets that characteristic to VISIBLE. When the group-by has as many entries as m_mainGroupingSet, no characteristic follows, and get probably throws an index-out-of-bounds error. In that case the detail rows already match the grouping, so the right action is to return early and change nothing. Clamping the index or skipping silently deeper in the code would hide the intent, so an explicit guard at the top of the step is clearer.

The matching routine compares group-by names position by position against the leading entries of the main grouping set. A group-by longer than that set can never match. It might also index past the end, so I return false before the comparison loop. Equal length is still compared normally. Tests should cover a full-length group-by with no visibility change and no exception, an over-long group-by rejected as a non-match, and an empty list still matching.